The settings presenter interface and everything that uses it must move to a new set of method names: getHost2, enableOption, showConfirmDialog, saveLanguageKey, onLoginSuccess, setPushEnabled, setRemoteFlag, sendDeviceCode, isChatEnabled2, saveUserIntSetting, getStoredSession, getLoginAttempts and updateLanguage replace the current ones. Callers need one consistent set of names across the interface, its implementation and the settings screen presenter. What each method does must not change. Language switching, host selection, logout and the stored reminder value must work exactly as they do today.

Today SettingsPresenterApi exposes names that match their behaviour. getHost returns the host from ConfigJavaHelper. setLanguage applies the key to LocalizedStrings, runs SetCurrentLanguage, and shows a ConfirmDialog whose confirm action passes the label to showErrorMessage. saveCurrentUserId writes under CacheKeys.currentUserKey(). logOff runs LogoutHelper and then records the last user id. getLoginReminder falls back to 1, and SettingsPresenter2 uses it directly as a list index.

The change is a mechanical rename and no logic moves. I update the interface, every @Override in SettingsPresenter, and every call site in SettingsPresenter2. I also rename the private sendYdevLogs to sendYdevLogs2 and the locals that follow the new names. Several new names do not describe what the methods do. showConfirmDialog still switches the language, saveLanguageKey still stores the current user key, onLoginSuccess still logs out, and getLoginAttempts still returns the reminder index. The comments next to these methods become the only accurate description, so I keep the ones that are still true, such as the fall-back-to-1 note. The updateLanguage javadoc now talks about a status code, but the parameter is still the picked position.

Argument order in selectLanguage must stay value first, label second, even though the locals are renamed. The old setHost body probably still refers to host and position, so it has to follow the parameter rename to languageCode and errorMessage. Other implementers or callers of the interface still need a look. Tests should show that behaviour is unchanged. Selecting a language should still set it and show the dialog whose confirm action passes the label to showErrorMessage. The stored-value getter should still return 1 when no user exists. The host getter should still return the configured host.